The theme-applying class, along with several dialogs and a list divider, resolves colours and drawables and sets background colours through helpers whose names (such as `m.a.a.a.a_2.D`, `m.a.a.a.a_2.H` and `j.a.a.a.u0.m.l1.a_2.O`) say nothing about what they do. Reading or changing the theming code means tracing each cryptic call to find out whether it returns a colour, a drawable or paints a view. I want these calls expressed through clearly named, shared resource helpers, so the theming code reads plainly and behaves exactly as it does today.

Today `ThemeApplier` tints whichever held views are non-null. When it applies a background resource, it passes `m.a.a.a.a_2.H(activity, backgroundRes)` to `setBackground` on the view group, the linear layout and the background view. Otherwise it calls `j.a.a.a.u0.m.l1.a_2.O(view, colorRes)` on the toolbar, the app bar and the background view. The status bar and FAB colours come from `m.a.a.a.a_2.D(activity, res)`. From how they are used, `D` returns a colour int, `H` returns a drawable and `O` sets a background colour from a colour resource. The names themselves are unclear and carry no meaning. The same `D` and `H` calls also appear in `LoadingDialog`, `ButtonColorOnShowListener`, `DialogButtonColorizer` and `DividerDecoration`, so the problem is shared and not local to this class.

I plan to add one shared utility object in a common package. It will expose `getColorCompat` and `getDrawableCompat`, both built on `ContextCompat`, and `setBackgroundColorRes`, which resolves the colour from the view's own context. Each method gets `@JvmStatic` so the Java callers can use plain static calls. I considered giving each call site small private helpers instead. That would leave several copies of the same lookups across the dialogs, the divider and the theme class, and a single object with resource-annotated parameters is easier to find and to reuse. While I'm at it, the object can also hold the other small helpers the screens need: dimensions, orientation, connectivity, URL resolvability, keyboard show and hide, menu icon visibility and text colour.

The replacement has to be behaviour-preserving, so the edge cases are about equivalence. `getDrawableCompat` returns a nullable drawable. `setBackground` accepts null, and `DividerDecoration` already checks for null and aborts. The `setBackgroundColorRes` path uses `view.getContext()` rather than `this.activity`, so the toolbar, app bar and background view are coloured from their own context. That is probably the same activity, but it still needs a look wherever a view sits under a themed context wrapper. The existing null checks on `activity` that call `i.f()` and throw stay as they are. The status bar computation without an accent also stays as it is: it adds the integer value of `grey2` to the main colour, so channel overflow can carry into neighbouring bytes. I only swap the lookup calls, and that sum deserves a separate look rather than being folded into a rename.

Other files change along with this one. `LoadingDialog` and the two dialog button colourisers switch to `getColorCompat`, and `DividerDecoration` switches to `getDrawableCompat`. In the same pass, `LoadingDialog` should extend `AppCompatDialog` explicitly instead of the unclearly named `i`. `DividerDecoration`'s draw override should be named `onDraw` so it clearly overrides the `RecyclerView.ItemDecoration` callback. I still need to check whether other callers of `D`, `H` or `O` remain elsewhere in the project before deciding what to do with those helpers.

A test should pin down that, for a given colour resource, the status bar and FAB receive the same int as `ContextCompat.getColor`, with and without an accent. It should check that backgrounds set through the drawable path match `ContextCompat.getDrawable`, and that `setBackgroundColorRes` leaves the view with the resolved colour. It should also show that a null activity on those paths still throws.